The tournament detail screen's setup code is full of casts that serve no purpose. Each view pulled from the UI holder object is cast to TextView, LinearLayout, ImageView, Button or ListView before it is assigned, even though the holder's fields are probably already declared with those types. The casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone from this screen's initialisation and header setup, and from similar spots in the tournaments list, leaderboard and player search screens, with no change in behaviour.

In the detail activity's setup, after the network listener and image loader are created, a long run of assignments pulls views out of uiObj: the description header, sub-heading, three prize layouts and their headings, tournament name, status, description, prize heading, the monthly, weekly and daily descriptions, the player heading, the tournament image, the join button and the detail list. Every one is written as an explicit cast, for example desc_header=(TextView)uiObj.ivShortDescr_heading. setHeader does the same for title_imgv and title_txt_vw. The code then passes these views to MoiFontStyler, sets listeners and sets the header image resource.

These casts are probably redundant because the uiObj fields already carry those concrete types, so the compiler does not need them. I will check each field's declared type in the UI holder class before I drop its cast. If a field turns out to be declared as a plain View, removing the cast would break the build, so the check matters. Where a cast really is needed I keep it. Otherwise each assignment becomes a straight field read, and the declared type of the local member still documents what the view is.

I am not changing how the views are found, for example by switching to findViewById or restructuring the holder. That would widen the change and risk behaviour differences. Stripping the casts keeps the runtime behaviour the same: a cast that always succeeds has no observable effect. The one thing it would have done is throw a ClassCastException if a field ever held the wrong kind of view, and the static types already rule that out.

The same cleanup goes in the sibling screens so the codebase stays consistent. In the tournaments list, mLoadingScr, no_items_textvw and listview lose their ProgressBar, TextView and ListView casts. In the leaderboard, the (Object) cast on iuserArgs passed to sendUIMessage goes. That one needs care: if sendUIMessage is overloaded, say with a String variant, removing the cast could change which overload is chosen. I need to confirm that only the Object version applies to iuserArgs's type. In the player search dialog, temp_item is probably already typed as MoiListRows, so the repeated ((MoiListRows) temp_item) casts before moi_message, challenge_id and moi_chlg_score can go. I'll confirm its declaration first.

There is no new logic to test. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke run should confirm three things: the detail screen still shows the fonts, texts, image and join button; the header image and title still appear; and the leaderboard refresh still reaches the list-refresh handler, which is what pins the overload choice.